The new-layout Compass Error screen is its own hand-built form: date and position lines, heading and bearing fields, an E/W variation toggle, and GPS View's record card. It does not match the compass error page used elsewhere in the app. It cannot take the true bearing from GPS or mark it, and saving goes straight to the compass error book with no check. The screen should show the shared compass error page, seeded from the selected body, instant and position. Save should first surface any deviation warnings and offer "Save anyway", so doubtful entries are not recorded silently.

Right now the screen does everything itself. It builds the UTC instant from the almanac's fields with a GregorianCalendar. It reads the magnetic model's variation once per context and keeps six state values, all seeded here. The gyro and standard headings come from preferences with a "000.0°" default. Both bearings start at the body's azimuth, and the variation text and its west flag come from the model. It then computes the errors through CompassPanels.computeErrors, shows the standard bearing, and hands a SextantData to GnssComposables.recordCard, which owns the save. Each heading edit writes to preferences immediately.

The problem is that this is a second, thinner copy of the compass error page. The CompassErrorPanel already has the GPS true-bearing path, the Mark row, the variation's "<"/">" stepping and the deviation source. Our screen has none of them, and its save never runs the deviation checks. Rather than grow this form to match, I'll build a CompassErrorPanel over remembered states and let it draw the page. I keep only the date and position lines above it, and the save and warnings below it. The panel reads its own states, so the local degrees() and field() helpers and the hand-made toggle go away.

The initial values should come from one place. SatelliteInfoValue already produces them by kind: the date and position lines, the instant, the body index, the true and gyro bearings at the azimuth, and the variation text and west flag. Kinds 0 and 1 start the variation from the view model's cached value. So before remembering those states I store the model's variation there, or 0.0 when the model is missing or NaN. The field name cachedLatitude is unclear for this, but it is the slot those kinds read. The instant used for the model lookup also comes from kind 3, so the lookup and the record use the same time. A small remember() helper that takes a provider replaces state(), so a SatelliteInfoValue can be the provider directly.

The record is rebuilt each composition from the panel's typed text, parsed with CompassPanels.parseDouble as the panel parses it. A variation magnitude above 180 counts as missing. The record keeps the model's VariationResult only when the typed signed value is within 0.05 of the model's. Otherwise a hand-edited variation would still claim to come from the model. The altitude now comes from AstroCompassUtils.getBodyParameters for the selected body instead of almanac.altitude, to follow the body index. Save is enabled only when record.isComplete() and a variation exists, which is when the page can show a standard bearing.

Save writes both headings to preferences and starts DeviationWarningsCoroutine with the record, the warnings and saved states, a remembered scope, the context and the view model. This means headings persist on save rather than on every keystroke. The panel's heading defaults become "000.0", without the degree sign. I still need to check that the coroutine's two argument orders really mean "check" and "save anyway" as I intend. The composition groups need care. Each warning line gets its own replace group keyed from 1, because the runtime reads a key of 0 as a group's end. The "Save anyway" button sits in one group, and its absence gets an empty group of a different key, so slots stay aligned as warnings come and go.

Tests should pin down several things. Both bearings start equal to the azimuth. The variation starts at the model's magnitude and side, and the record carries the model only within 0.05 of it. Save is disabled without a variation or with a magnitude over 180. Headings are stored only when Save is pressed. Warnings appear under the page with "Save anyway", and pressing it records the entry despite them.